The start page code stores and reads its preferences (ad click link, image file name, cached version and so on) by passing a bare number, 5, to say "this value is a string". Nobody reading a call site can tell what that 5 means, and a typo in it would quietly read or write the wrong type. The preferences helper should expose a named, self-explaining way to ask for the string type. The string-valued calls in the start page screen and the web view screen should use it, so the intent is clear and harder to get wrong.

Today every call to StartPagePreferences.readConfig and saveConfig ends with a type argument, and in this screen it is always the literal 5. The values are all strings: clickUrl is cast to String in the click listener, imgName and the start and end times are read as String when the page model is filled, currentVersion is compared in comparisonTime, and saveData plus comparisonTime write them back. The 5 is doing real work, since it probably picks which typed getter or putter the helper uses, but it says nothing about that at the call site.

The fix is to give that type code a name on StartPagePreferences, as a public constant for the string case, and to pass StartPagePreferences.TYPE_STRING instead of 5. I prefer this to a string-only overload such as readString or saveString. That would change the helper's shape, and every other caller would have to be reviewed with it. A constant keeps the existing signatures and the stored data exactly as they are, as long as the constant probably holds the same value 5 that the helper already switches on. I still need to check that when I add it, because any mismatch would send existing callers down a different branch.

In this activity I convert the clickUrl read in the click listener, the imgName read when the page model is filled, the currentVersion read in comparisonTime, the imgName save just before StartPageUtils.downl is called, and the currentVersion and clickUrl saves in saveData. The startTime and endTime reads and saves still pass the bare 5 for now. If the constant equals 5 they behave the same, but they are inconsistent and should be brought in line in a follow-up. Outside this file, StartPageWebActivity reads clickUrl with the same 5 before loading it into the WebView, and it gets the same treatment. Other callers of the helper in the project probably use the literal too and still need a look.

Behaviour must not move. The null default stays null. The "-1" and null checks on clickUrl, the comparison in comparisonTime between the stored currentVersion and pageModel.getCurrentVersion(), and the ordering where imgName is saved before the download starts on another thread are all untouched. A value that was saved with 5 before this change has to read back unchanged through the constant. That is the edge case that matters for people who upgrade with an ad already cached.

A test should pin the constant to the type code the helper treats as a string. It should then round-trip a value through saveConfig and readConfig using TYPE_STRING, and also read back a value written with the raw 5, so that a later renumbering of the constant breaks the test rather than silently losing stored preferences.